When a UnionPay top-up order comes back, the top-up screen handles it separately from an Alipay payment. Errors and results are treated in two places that can drift apart. A UnionPay payment's outcome should reach the user exactly as an Alipay one does.

Today `_hdl_crtUPayOrder` has its own branches. On `what == 2` it removes the progress dialog and calls `HandError`. On `what == 1` it passes the trade number in `msg.obj` to `PayApp.upay` with `ContextData.getUPayMode()` and hands the result straight to `showPayResult`. The success branch never removes the progress dialog here. Any other `what` value is dropped. The Alipay flow goes through `_hdl_Pay`, so the UnionPay path duplicates, and probably falls short of, whatever `_hdl_Pay` does with results and errors. I still need to confirm what `_hdl_Pay` does with `what` 1 and 2 and with `msg.obj`.

The fix is to let `_hdl_Pay` handle every message. On `what == 1` I first replace `msg.obj` with the `upay` result so `_hdl_Pay` sees a payment result, as it does for Alipay. Then I call `_hdl_Pay.handleMessage(msg)` directly rather than sending the message. That keeps it on the same thread and avoids re-posting a `Message` that is still being dispatched. Errors with `what == 2` pass through unchanged. A test should check three things: a UnionPay success shows its result and clears the dialog like Alipay does, a failure reaches the same error handling, and the trade number is never shown as a result.